The deal detail screen still points at several resources by raw integer IDs: two `@ViewInject` fields for the service-charge label and pre-service-charge text, the car image placeholder and error drawable, and the text colour of the final-price button. The map popup also names its Gaode and Baidu options `photoText` and `albumText`, which says nothing about what they do. These hardcoded IDs break silently as soon as resources are regenerated or reordered, and the names mislead readers. I want the screen to refer to its resources symbolically and to use names that match each element's purpose, with no change in behaviour.

Today `DealDetailActivity` injects `serviceChargeLabel` and `preServiceChargeText` with the literal values 2131297285 and 2131297286. It passes 2131165349 to Glide as both placeholder and error for `carImage`, and it colours `actionButton` with `getColor(2131034198)` when it shows the "成交金额…元" text. These numbers only work while the generated `R` class happens to assign the same values. If anyone adds or removes a resource, they can point at a different view, drawable or colour, or at nothing at all. The compiler will not flag it. The first sign would be a crash or wrong rendering at runtime.

The fix is to use symbolic `R.id`, `R.drawable` and `R.color` references. For the two views I'll use `R.id.deal_detail_text_0405` and `R.id.deal_detail_text_0406`. For the placeholder I'll use `R.drawable.car_image_placeholder`, and for the colour `R.color.deal_text_dark`. I have to confirm each of these names exists in the layouts and resources and resolves to what the numbers currently refer to. If a name is missing, it has to be declared, and the layout views need those IDs. Otherwise the build fails, which is at least better than a silent mismatch. The two text IDs keep a numeric-looking suffix, and it isn't clear what 0405 and 0406 mean. Still, they are stable symbolic names, and renaming them further would mean touching the layout XML as well. The colour lookup keeps using the deprecated `getResources().getColor`. Switching to `ContextCompat` would be a separate cleanup.

In the map popup, the variables `photoText` and `albumText` are clearly left over from a photo/album picker. They actually launch Gaode (`com.autonavi.minimap`) and Baidu (`com.baidu.BaiduMap`). I'll rename them `gaodeMapText` and `baiduMapText`. I'll also drop the `(TextView)` casts on `findViewById`, because the generic return type makes them unnecessary. The click handlers, package checks and `mapPopup.dismiss()` calls stay as they are. A similar naming tidy-up in `DeliveryCarActivity`, turning `d`/`p` into `display`/`params`, fits the same goal.

Behaviour must not change, so a check should confirm that the screen inflates without an injection failure and that both service-charge fields bind to the expected TextViews. The car image should show the same placeholder drawable while loading and on error. The final-price button should keep its dark text colour. The two map options should still show "高德地图" and "百度地图" and open the matching app. An instrumentation or screenshot comparison is probably the cheapest way to catch a wrongly mapped resource.